The channels screen gives no way to see or control an ongoing Chromecast session. It should show the cast mini bar and cast button, and the cast job tests need to be able to build a test channel that has a logo, so that cast metadata with artwork can be checked.

Today the test helper `channel(name, url)` sets the current playlist and builds a `Channel` with `null` in the logo position of the constructor. Every test item therefore has no artwork. The channels activity is also getting the cast mini bar, and that bar most likely shows the channel logo when it forwards or displays cast metadata. So the tests need a channel whose logo is set.

I'll add an overload `channel(name, url, logo)` that passes the logo straight into the constructor. The two-argument version will delegate with `null`, so existing tests behave exactly as before. I prefer this to changing every call site. New tests should check that a non-null logo ends up in the loaded media metadata as an image. They should also check that a null logo produces no image and doesn't crash. Exactly how the logo is mapped in the cast job code still needs a look.